Several Robolectric tests, including MineTabTest, wait for the next started activity by polling with a one-element Intent array and a lambda that assigns into it. The same noisy boilerplate appears again and again, and it takes the shadow sometimes from the application and sometimes from an activity. I want one short, shared way to wait for and return the launched Intent, so these tests read cleanly and behave the same way.

Right now MineTabTest shows the bookmine tab, then builds an `Intent[] next` holder. It calls `TestServer.await` with a lambda that stores `shadowOf(app).getNextStartedActivity()` into `next[0]` and keeps polling until the value is non-null. After that it asserts on `next[0]`. The holder array only exists because a lambda cannot assign to a local variable. BookShelfTabTest, RechargeVipTest, ListenTest, ReaderTest and AccountScreensTest repeat the same idiom. The launch often goes through ARouter's interceptor on its own threads, which is why it has to be polled rather than read once.

I'll put a helper on TestServer, `nextStarted()`. It runs the same await loop and returns the Intent, so each call site shrinks to `Intent next = TestServer.nextStarted();`, plus an import of android.content.Intent in this file. A few call sites currently take the shadow from an activity such as `recharge` or `account`. The helper will probably read from the application shadow, so I need to confirm those activity starts are still recorded where it looks. The existing assertions on component class name, `mBookId` and `lastChapter` stay as they are. They pin down the behaviour, so no new test is needed.